ChatCollection and ChatModel parcel their last reply by calling Message's creator and writeToParcel directly. That ties them to how Message implements Parcelable. Both should still round-trip the last reply, with or without one in ChatCollection, without relying on that detail, so Message's parceling can change.

Today ChatCollection writes an int presence flag and then calls lastReply?.writeToParcel. On read it calls Message.CREATOR.createFromParcel after a nonzero flag. ChatModel does the same without a flag, because its lastReply is non-null. Other models are being given hand-written Parcelables precisely because Kotlin code reads their CREATOR. That suggests Message is probably moving to a form whose CREATOR Kotlin cannot reference. I could keep Message hand-written too, but going through parcel.writeParcelable and readParcelable with Message's class loader removes the dependency on Message's internals altogether.

writeParcelable puts the class name before the fields, so the byte layout changes. Writer and reader in both classes must switch together. I keep ChatCollection's int flag so the rest of its field order stays as it is. In ChatModel, readParcelable returns a nullable, so I assert non-null with !!. A test should round-trip a ChatCollection with and without a last reply, and a ChatModel. It should check that lastReplyCreator and the fields after it still read back correctly.